Two things in the main tab screen behave wrongly. Switching to any tab other than the singing tab plays no animation: the singing button stays enlarged and the newly selected tab's icon does not scale in. Separately, the update check compares versions by gluing the digits together, so a remote "5.2.10" counts as newer than a local "5.3.0". An older server build can then trigger the update dialog, including a forced one. Selecting any tab should animate correctly, and an update should be offered only when the remote version is truly newer.

In `execTabAnim`, the outer guard only lets the body run when `tabId` equals `TAB_SINGING_TAG`. Inside it, the code checks `tabId.equals(TAB_SINGING_TAG)` again before scaling `singbtnAnimHelper` from 1 to 1.15 and settling at 1.075. That inner check suggests there is probably an other-tab branch that resets the singing button and scales the selected tab's icon through `tab1AnimHelper`, `tab2AnimHelper` and the others, but the outer guard makes that branch unreachable. The smallest fix is to widen the outer condition to `tabId != null` and let the inner logic decide. The null check keeps a null id from reaching `equals`, which would crash. I still need to confirm that the other-tab path really does the reset and the 0.8 to 1 scale, and then update the doc comment to describe that behaviour.

In the update callback, `finalVercode` and `locVercode` come from stripping the dots and parsing the result as one integer. That breaks as soon as any version part has two digits: "5.2.10" becomes 5210 and "5.3.0" becomes 530. Both the forced branch and the optional branch compare those integers with `<`, so both are affected. I'll add a helper that splits each version on dots and compares the parts numerically from left to right, treating missing parts as 0 so "5.2" equals "5.2.0". I'll compute the result once as `remoteNewer` and use it in both branches in place of `locVercode < finalVercode`.

I keep the dot-stripped integers rather than remove them, because the "never show" preference `never_show_dialog_vercode` stores and compares that form. Changing the stored format would make the never-show choices users already saved stop matching. The `vercode != finalVercode` test therefore keeps its current meaning. The default is still `locVercode`, though that can equal the remote code even when the remote is newer, as with "5.21" against "5.2.1". The helper runs inside the existing try block, and `Integer.parseInt` throws on non-numeric parts. A malformed or missing version on either side still returns early with no dialog, as it does now.

Tests should cover the helper with "5.2.10" vs "5.3.0" (older), "5.10.0" vs "5.9.9" (newer), "5.2" vs "5.2.0" (equal), and identical strings. They should check that the forced dialog appears only when the remote is really newer, and that a saved never-show code still suppresses the optional dialog. For tabs, selecting a non-singing tab after the singing tab should return the singing button to its base scale and animate the new icon.